When the application runs from a jar or classes directory whose path contains spaces or other characters that get percent-encoded in URLs, OnFraudManager cannot find config.properties beside it. It looks in a directory that does not exist, prints a stack trace, and annotation returns nothing. Installing under a folder like "dir con espacios" is ordinary on many machines, so this breaks the tool for those users with no clear hint why. Lookup of config.properties next to the jar or classes directory should work whatever characters the path contains, and a regression test should guard it.

OnFraudManager finds its properties file from the code source location of the class. It takes the URL's getPath(), wraps it in a File, and loads config.properties from that file's parent directory. getPath() returns the raw, still-encoded path of the URL, so a space comes back as "%20". The File then names a directory that does not exist, the FileInputStream throws IOException, and the catch prints the trace and returns null. That is the whole bug. Nothing is wrong with the properties themselves. The path is just never decoded.

I could URL-decode the string with URLDecoder, but that is for form encoding, and it would turn a literal "+" in a folder name into a space. The correct conversion is to turn the URL into a URI with toURI() and build the File from that. File(URI) decodes the path properly and also handles Windows drive letters. toURI() declares URISyntaxException, so I add it to the existing catch and keep the same behaviour there: print the trace and return null. The rest of the lookup stays as it is: the parent directory, the "/config.properties" suffix, and the debug println.

The test has to prove the class really loads its config from a path with spaces, not from the normal target directory. In a TemporaryFolder I make a "dir con espacios/classes/ralroren" folder and copy the compiled OnFraudManager.class into it. I write a config.properties beside the classes directory that points rutacontratos at the absolute path of example/contratos.ttl. Then I load the class through a URLClassLoader that defines OnFraudManager itself with findClass but hands every other class to the test's loader, so Jena and the rest still resolve. I call anotar reflectively with contratoA in the first column and assert that the CSV contains the contratoA URI. With the old code this gives null or fails, so the test pins down the fix.